The AppStart test renders screens to PNGs at one screen size, but what it prints is measured at Robolectric's default screen. So its printed output and its images disagree. The test should run at the same 480×800 dp screen the PNGs show, so the printed description matches the pictures.

AppStart runs under RobolectricTestRunner with native graphics and writes PNGs of the app's screens. It also prints what it finds. It has no device qualifiers, so Robolectric lays the views out on its default display. That display is probably a different size from the images, so the printed text describes a layout nobody sees in the PNGs. I want one source of truth for the screen size, and pinning it at class level is simplest. A class-level @Config with qualifiers "w480dp-h800dp" covers every test in the class. I prefer this to laying out each view by hand with fixed pixel bounds, which is what the music player choice test used to do. Hand layout would leave the activity's real window size unchanged and could drift from it.

I need to import org.robolectric.annotation.Config. A short comment should say why the size is pinned, so nobody drops it later. The image-writing code probably assumes 480 by 800, and that is worth checking so the qualifiers and the PNG dimensions really agree. Density is not in the qualifier string, so the pixel size still depends on the default density and also needs a look. Nothing new needs asserting here beyond the test still passing. The point is that its output now describes what the PNGs show.